Calls to DatabaseManager.requestDataBase across screens pass bare numbers such as 334 to pick the database operation. Readers can't tell what each call does, and a mistyped number fails silently. Each call site should name the operation it performs, with unchanged behavior.

Right now the payment-result handler in PaymentSettingChangeActivity saves the micro-payment info by calling requestDataBase(334, myMicroPayment). Only the neighbouring Korean comment tells you 334 means "save micro-payment". The same number shows up in PaymentActivity, HomeFragment and BrandDetailActivity. Other codes (403, 442, 445, 503, 559, 562) are scattered the same way. I'll define named constants in a RequestTypeDb holder in the database package and use RequestTypeDb.insertMicroPayment here.

Each constant must keep exactly the value its call site passes today, 334 for insertMicroPayment. That way DatabaseManager's dispatch is untouched and behavior stays identical. I won't change the signature of requestDataBase to take an enum. That would ripple into DatabaseManager and every caller at once. Some callers, such as the MembershipData constructors in other files, still take 562, 559 or 503 literally, and those probably need a look later. A test should check that each constant equals its old literal and that saving a MyMicroPayment still stores the same row.